Several fragments and click listeners pass raw string literals for Android settings keys, intent actions, extras and contact column names. Those literals are easy to mistype and hard to search for. They should use the platform's named constants, with behaviour left exactly as it is.

In SmartMenuFragment, the accessibility check reads Settings.Secure with the literal keys "accessibility_enabled" and "enabled_accessibility_services". It logs the services string and then splits it into parts. The getInt result is discarded, and I leave that call in place. The same pattern appears in HomeFragment and SettingFragment. The contacts query uses "display_name" and "data1". The click listeners build intents from literal action and extra strings. Each literal equals the value of an existing framework constant, so switching to Settings.Secure.ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES changes nothing at runtime. It makes the intent readable and lets the compiler catch typos.

I use the platform constants rather than local string fields. That keeps a single source of truth and needs only imports, such as android.provider.Settings in HomeClickListener. The null-services path still skips parsing, as before. A test only needs to confirm that detection still reports the same enabled state for a known service string and for null.